On the withdraw screen, the app decides whether the user has signed the electronic agreement by checking if the agreement endpoint returned "1". That endpoint actually returns the agreement text, so the sign state comes out wrong. Users must not be shown as unsigned after they have signed, and the screen should reflect signing only once it has really happened.

Today `getAgreementSuccess` sets `isSign` by comparing the response of app/acct/agreement with `Constants.ONE_STR`. The field comment says the endpoint returns "1" for signed, but that is wrong: it returns the agreement text. The comparison is effectively always false, so each successful fetch sets `isSign` back to false, even right after the user has signed. I could try to parse a status out of the text, but the response carries no sign state, so there is nothing reliable to parse. The reliable signal is the signing flow itself. `ElectronSignActivity` returning RESULT_OK should set `isSign` to true.

So `getAgreementSuccess` stops touching `isSign` and only calls `showSignState()`. The comment on `isSign` should say where its value now comes from. I still need to check that the RESULT_OK handling in onActivityResult actually sets the flag. I also need to check what `showSignState` renders when `isSign` starts out false. A test should check that an agreement response, "1" or anything else, leaves `isSign` unchanged. It should also check that a RESULT_OK return from signing marks the screen as signed.